The moon sprites panel still looks up its GUI navigation keys (right, left, up, down, enter, escape) from the game state's controls. The options screen, level select screen and pause menu now read and remap keys through the level screen's controls. If a player rebinds a key, this panel should honour the new binding like every other menu. Today it may react to stale bindings, or fail to build if the old accessor is gone. The panel's keyboard shortcuts and its escape-to-exit path should use the same controls as the rest of the menus.

In the panel's input handling, while the menu reports input as blocked, an else-if chain checks Gdx.input.isKeyJustPressed against the GUI keys. Right calls onUpdate, left calls onShow, up calls lowerLevel, down calls raiseLevel, enter calls onAccept only when busy is set, and escape calls closePanel. A separate branch catches escape, clears animating and hands the input processor back to the menu's screen stack. Every one of these lookups goes through gameScreen.getGameState().getControls(). The sibling panels, and the options screen that calls loadKeyCodes and the set*Key methods during remapping, now go through gameScreen.getLevelScreen().getControls(). So the controls object that gets remapped is the one reached from the level screen. If this panel keeps reading from the game state, it probably sees a different or stale object, or the accessor no longer exists.

The fix is to point all seven lookups, the six in the chain and the standalone escape branch, at getLevelScreen().getControls(). I could cache the controls in a field, but the other panels look them up on every check. Looking up each time also means a remap picks up the new key on the very next frame. So I keep the same form. The chain order stays the same, and so does the busy guard on enter, which means only the first matching binding fires in a frame. The focus logic below the chain does not change either.

Other callers of getGameState().getControls() elsewhere still need a search, and getGameLogic().getLevelManager() call sites probably need the matching move to getLevelScreen(), as the pause menu does. A test should rebind a GUI key through the options flow and confirm this panel responds to the new key, not the old one. It should also confirm escape in the standalone escape branch still restores the screen stack as input processor.